The SDK's service and task-tracking classes carry one-letter names, and their methods are just as opaque (b.INSTANCE.d(), a.a().a(task)). Callers such as the auth entry point cannot tell what they invoke. They should read plainly so the start and teardown of a session can be understood and maintained.

When an auth session starts, AuthBuilder resets device utilities, clears CompareItemSession, calls b.INSTANCE.d(), and resets the LogEngine caches before launching SuperActivity. Nothing in this file says what d() does. Its doc comment in the enum says it forgets the files of the session that ended. The same enum also does upload, liveness and compare, and the class a keeps running AsyncTasks so they can be cancelled. I am renaming the enum to SdkService and d() to clearFiles(), and a to SdkTasks with get/add/cancelAll. I am not adding wrapper methods beside the old names, because those would leave two spellings of each call.

In this file the work is the import and the single call. Behaviour is unchanged: the same synchronized clear of files runs at the same point, before the LogEngine reset. The other callers also have to move to the new names. That means SuperActivity, LivenessFragment, and OcrPresenter's SdkService.header and SdkTasks.get().add. I should probably grep for any leftover references to the old names. A compile plus one full auth flow (start, compare, cancel) checks that the renames are consistent.